Nothing in the cloud tests currently checks what happens when the cloud has forgotten a phone that registered earlier, for example after a restart, and then refuses to open a tunnel for it. The app should show the user the mapped "unauthorized device" error, not hang or fail silently. It should also return to a clean, not-connected state with no pending text, so the user can try again. This needs a regression test.

Today the setup method creates the systems file as a local inside setup, passes it to CloudService.start, and then drops the reference. The neighbouring tests cover a tunnel being torn down and the app returning to the device list. None of them covers the cloud refusing a tunnel outright. A cheap way to get a cloud that no longer knows the phone is to register, close the service, and start a fresh CloudService from the same systems file. The fresh service has the panel configuration but no record of the phone. Building that case needs the file reference after setup, so I'm promoting systems to a field. I prefer this to a test-only hook that deletes the registration, because a restart is closer to what happens in practice. It probably relies on the service keeping registrations in memory only, which I should confirm.

The test registers, restarts the cloud, and opens the first device via openFirstDevice. It waits until the latest toast equals the err_cloud_unauthorized_device string. That pins down that the refusal goes through the error mapping and not a generic message. Then it asserts that the connection state is isNotConnected, that ConnectionTaskFragment.pendingText is empty, and that the new cloud holds no tunnel for aid. Those three checks show the app is "free again" and nothing leaked on either side. Reassigning cloud also matters: teardown probably closes cloud, so it must close the restarted instance and not the one already closed.